Storing a message into a CLOB starts writing at position 0, but CLOB positions start at 1, so the write can fail or misbehave. The writer is also never closed. Reading a CLOB back can silently come back truncated, because a single read call may return fewer characters than the full length. Both directions should store and return the complete text reliably.

The write path takes a CLOB from a callable statement and calls clob.setCharacterStream(0). JDBC CLOB positions are 1-based, so position 0 is invalid, and some drivers reject it. I'll pass 1. The Writer is flushed but never closed, which can leave the stream and its driver resources open. In the finally block, before the statement is closed, I'll close wr when it's non-null, and swallow any exception from that close. This matches how statement-close failures are already swallowed, so an error from the try block still reaches the caller unchanged. The other GWDBUtil class needs the same close added to its finally.

On the read side, the code sizes a char array to the CLOB length and makes one read call. Reader.read may return fewer characters than asked for, and the rest of the array then stays as zero chars. I'll loop and advance an offset until the array is full or read returns -1. A test should round-trip a message long enough that the driver delivers it in several chunks, and check that the whole text comes back exactly.